The file-download function that the auto-updater uses refers to its HTTP and reactive types only through short, unclear names such as i.F, i.I, i.K, e_2 and g_2. Its calls are equally unreadable: m(), n(), u(), f(), q(), v(), h(). Nobody can tell at a glance what the code reads, checks or reports. It should be expressed with the real OkHttp request and response types and the RxJava Function and SingleEmitter types, so reviewers can follow it. Download behaviour must not change: resume offset, appending, progress reports, stopping on disposal, and the error message on a failed response.

Right now FileDownloadFunction implements g_2<I, File>. It keeps an F request and an e_2 emitter. In apply it works out totalBytes as offset plus response.m().n() and checks response.u() before writing anything. It then opens the body from response.m() as a closeable K and streams responseBody.m() into a BufferedOutputStream, in append mode when resuming, 8 * 1024 bytes at a time. The loop runs while !emitter.f(). When the response is not successful, it throws an IOException whose message is built from response.q(), response.v(), request.f() and request.h().

How each name is used tells me what it is. m() is both the source of the length and the closeable body, so it is body(), and n() is contentLength(). u() guards the whole write, so it is isSuccessful(). The body's m() yields the InputStream, so it is byteStream(). The emitter's f() stops the loop, so it is isDisposed(). In the message, q() and v() are the status code and message, and f() and h() are the request's method and url().

I will swap in the public okhttp3 and io.reactivex types directly and leave every statement as it is. I could add an adapter layer over the unclear types, but that would keep the confusing names alive underneath. It would also add code that does nothing. The other option is to convert only this file, but it shares its types with others. Net passes it a request and an emitter, and AutoUpdate, Net and GoogleLoginManager all use the same Request type. Converting them together means every constructor call and signature still lines up. The rest of the project still needs a check for any leftover references to the old names.

Since this is meant to change no behaviour, a test should confirm that it doesn't. A fresh download should write the whole body with append off. A resumed download should append, start currentBytes at offset, and report totalBytes as offset plus contentLength. Disposing mid-stream should stop the loop and flush the bytes already written, so the file's length can be the next resume offset. A non-successful response should leave the file untouched and throw an IOException naming the code, message, method and URL.